Several test classes each carry their own private copies of the same small view helpers: typing into a field, clicking a view, reading a view's text, and collecting all the text under a view. One test even borrows them statically from another test class. The copies should collapse into one shared place, so the helpers stay consistent and new tests can use them without copying them again.

ProductTest, OldAccountTest, AccountTest, OldScreensTest and ScanTest each define some mix of type, click, text and texts. The bodies match. Each casts findViewById to EditText or TextView, calls performClick, or walks ViewGroup children and adds each TextView's text plus a trailing space. AccountTest's versions are package-private, and another test pulls them in through static imports from AccountTest. That ties one test class to another for plain utilities. All of these classes already extend AppTest, so the natural home is there, as protected static methods. Subclasses then call them unqualified with no change at the call sites.

Moving them means I delete each local copy, drop the static imports of AccountTest.click, text and type, and prune the EditText and TextView imports that are no longer used. OldAccountTest and AccountTest may still need TextView for other code, so I check each file before removing imports. AppTest gains the View, ViewGroup, EditText and TextView imports. Behaviour does not change, so the existing tests passing unchanged is the check.